The activity hosting the web view, and other screens that show ads, call the ad library through names that are unclear and do not match the library's documented API: the listener callbacks, the load and show calls, the error message getter, and the banner size constant. Against the real ad SDK these screens probably fail to build, so the interstitial and banner ads cannot be loaded or shown. Please make these screens use the SDK's public API, keeping ad behaviour the same: load on open and on back navigation, show once loaded, log every event.

This activity creates an InterstitialAd in three places. Two are in the back-press handling: one where the web view can go back, and one that starts HomeActivity with CLEAR_TOP and SINGLE_TOP. The third is in setup. Each attaches an anonymous InterstitialAdListener whose overrides are named a, b, c, d and e, plus onError. The code then calls a() on the ad to load it, and b() inside the loaded callback to show it. The error handler logs adError.b(). Further down, a banner AdView is built with AdSize.c, added to the banner_container LinearLayout, and started with a().

Only onError matches a real method of the listener interface. The SDK's public interface uses onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Its ads expose loadAd and show, AdError exposes getErrorMessage, and AdSize has named constants. So the @Override annotations on a through e probably don't compile, and neither do the calls on the ad, the error and the size. I need to map each short name to its real one. The log text inside each method fixes the callback mapping: "loaded" is onAdLoaded, "clicked" is onAdClicked, "impression logged" is onLoggingImpression, "displayed" is onInterstitialDisplayed, "dismissed" is onInterstitialDismissed. On the ad itself, a() is always called right after setAdListener, so it is loadAd. b() is called from the loaded callback, so it is show. adError.b() feeds a "failed to load" message, so it is getErrorMessage. For AdSize.c I'll use BANNER_HEIGHT_50, the standard banner for a plain container like this one. The letter alone doesn't prove which size was meant, so the layout probably deserves a quick look on a device.

The three listener bodies are identical. I could pull them into one shared listener or a small factory method, but that changes structure and object identity, and the two back-press listeners read the interstitialAd field at callback time. I'd rather do a pure rename here and keep every body, log level (Log.e for displayed, dismissed and errors, Log.d elsewhere), ordering and navigation exactly as it is. That includes webView.goBack() and startActivity running straight after loadAd without waiting for a callback. Deduplication can come separately.

Some edge cases need care. onError already has the right signature and stays as it is. The comment in the first back-press branch describes reading the field at callback time; its wording doesn't depend on the renamed identifiers, so I leave it. In the onCreate listener, the call to show goes through WebViewActivity.this.interstitialAd, which matches the local usage, and I keep that form.

The same pattern appears elsewhere. Data1Activity has a named listener with the same short overrides, a banner with AdSize.c and a(), and a comment that mentions "the a() call below", which should say loadAd() now. HomeActivity builds a banner the same way. Other screens probably do too, so I'll search the project for AdSize.c, for `.a();` on ad objects and for InterstitialAdListener to catch anything left over. I'll also check that the SDK version the project depends on really exposes these method names.

The main check is that the project compiles against the ad SDK, since the whole problem is the mismatched names. Beyond that, an instrumentation test with a test placement could pin down the behaviour. The setup path should call loadAd and then show from onAdLoaded. Both back-press branches should still navigate immediately: goBack in one, HomeActivity with the flags in the other. The banner should be created with BANNER_HEIGHT_50 and loaded. A load failure should log the SDK's error message and not crash.